In CommonMx2MtTagUtils, the local variable that holds the account servicer reference taken from "AcctSvcrRef" is called `owner`. That name is misleading to anyone reading or maintaining the MT statement line assembly. Rename it to describe what it holds, with the tag output left exactly as it is.

The method reads "AcctSvcrRef" from the entry and stores it in a local called `owner`, defaulting to an empty string. If the value is non-empty, it becomes "//" followed by the value fitted to 16 characters via convertToMtField. It is then appended after end2end in the string added to tagVector. The comment just above already calls it the servicer reference, so the name `owner` disagrees with both the comment and the source element. A reader could take it for an account owner field.

I'm renaming the local to `servicerReference` in its declaration, the emptiness check, the prefixing assignment, and the concatenation. The name matches the comment and the MX element. The variable is local, so nothing outside this method needs changing. Behaviour has to stay identical. The empty case still appends nothing, and the non-empty case still gets "//" and the 16-character fit. Any existing test on this tag's output should pass unchanged, and no new test is needed for a pure rename.